The scanner test in AccessActivityTest checks that stopping and restarting the camera three times does not leak analysis threads. It compares the total active thread count, so any unrelated thread starting or ending makes it fail at random. It should fail only when an actual analysis thread leaks.

Right now the test reads Thread.activeCount() before the three stopView/playView cycles and asserts the same count afterward. That number covers every thread in the group: Robolectric loopers, the test server, GC helpers, other executors. A thread from somewhere else that finishes or starts during the loop breaks the equality even if the scanner rebinds cleanly. The count also can't tell a leaked analysis thread from an unrelated one.

I'll take a snapshot of the live Thread objects from Thread.getAllStackTraces().keySet() before the loop. After the loop I'll assert that no thread exists that is missing from the snapshot and has a name starting with "pool-". I'm assuming the analysis executor uses default-named threads, which is probably how it is created; that still needs a check. Threads that ended during the loop no longer count, and new threads with other names are ignored. What the test pins down is that the cycles don't leave new pool threads behind. The zoom assertion and the sensor-listener cleanup check stay as they are.